When the app joins a Wi-Fi network through the Android Q+ connect path, the system drops that Wi-Fi right after the caller is told it succeeded. The joined network should stay up for as long as it lasts. When it is lost, the process should stop using it, and the caller should still be answered only once.

Right now the network request callback in DevilWifi binds the process to the new network in onAvailable. It answers the caller on the main looper and then unregisters itself straight away, so that the answer comes only once. Unregistering a NetworkRequest releases it, though, and the system then tears down the Wi-Fi it was holding for us. Holding the request while the network lives is the only way to keep it. So I keep the callback registered after onAvailable and do the cleanup in onLost: I unbind with bindProcessToNetwork(null) and then unregister. The caller still gets a single answer, because the lost event only unbinds the process and releases the request and does not answer again.

The unavailable case, where the system cannot provide the network, probably still unregisters in its own callback. I should check that. The test for the success path needs to change. After onAvailable the process is bound, one callback is still registered, and true is delivered only after the looper idles. After onLost the bound network is null and no callbacks remain.